When several threads block on an XTempList that another thread has reserved, releasing it lets only one of them proceed. The rest can stay parked indefinitely and hang their callers. Every waiting thread should get to continue once the holder releases the list.

Today `release` in XTempList clears `isTouched` and `threadCur`, then calls `notify()`. That wakes exactly one thread blocked in `wait()` on the monitor. If two threads are stuck in `get` on a reserved list, only one of them wakes. Nothing wakes the other unless some later release or notify happens. The comment above the wait loop states the one-thread behaviour outright. The fix is to call `notifyAll()` instead. Each woken thread re-checks its own wait condition in its while loop, so a spurious wake-up costs nothing. The waiting in `get` probably follows the same loop pattern, but I should confirm that. I'll update the comment to match.

The test reserves the list under "holder" and starts two daemon threads that call `get("name")`. It polls until both are in WAITING, so the release cannot race ahead of them. Then it releases and joins each thread with a 2000 ms timeout, asserting that neither is still alive. With plain `notify`, one waiter would remain and fail the assertion.